Lint and the IDE flag many warnings across the app's activities and fragments. View lookups carry casts that are no longer needed, and some calls' results are thrown away. The goal is to clear this noise so that real warnings stand out, with no change in behavior.

In SplashScreenActivity.onCreate there is a bare getWindow() call whose result is discarded, followed by the real getWindow().setFlags call. The splash ImageView is also fetched with an explicit cast on findViewById. With the generic findViewById signature the compiler infers the target type from the field, so the cast is redundant and the IDE flags it. The lone getWindow() has no effect and can simply be deleted. The order of requestWindowFeature, setFlags and setContentView stays as it is, since the no-title feature must be requested before the content is set.

The same cleanup applies to the other files: ScanFragment, CaputreFragment, LoginActivity, HelpActivity, DialogHelper and RedeemCouponActivity. This includes an unused local EditText in CaputreFragment's onResume and a discarded obj.getMessage() call. Generic inference only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later, and that is worth confirming. No test of new behavior is needed. A build plus a quick launch of the splash screen, login and both redeem tabs should be enough to confirm nothing changes.